The chat component type injected across the app is called ChatPresenter2. The name says nothing about its role, and it is easy to confuse with the separate ChatPresenter. It should carry a descriptive name everywhere it is declared and injected, including SupportHeader's destinationStore field, so that readers can tell the two chat types apart.

SupportHeader imports the chat type from the chat package and declares a package-visible destinationStore field of that type. SupportHeaderInjector writes to that field directly. BaseActivity's messageBus and ChatActivity's chatController use the same type, and both get the same provider instance. The AppComponent comment warns that ChatPresenter and this type are separate inject entries, so I'm renaming the class to ChatSession and not merging it into ChatPresenter. Folding the two together would change which members get injected.

This file only needs its import and field type updated. It stays in step with SupportHeaderInjector's injectDestinationStore signature, the injector classes, the AppComponent inject overload, the companion injector for the class, and DaggerAppComponent's provider fields and doc comments. Anything else that still refers to the old name probably needs a look too. A compile of the full graph, plus a check that SupportHeader still receives a non-null destinationStore, would pin this down.